In PreMuestraContenido, the timing logs for the news-registration request store the current time in a local variable that exists only to be printed once. I'd like this tidied so the log calls read the time directly. Logged output and behaviour should stay exactly as they are.

There are two places in this method that record a timestamp for the "perfoserver" tag. One logs when K_REG_NOTICIA finishes. The other is in the ConnectTimeoutException handler and logs the timeout. Each assigns System.currentTimeMillis() to a local named checkpointProfe and then concatenates that local into the Log.d message. The local has no other use in either scope. It only adds a line and reuses the same name in two places, which reads as if it were shared when it is not.

I'll pass System.currentTimeMillis() straight into each Log.d string and drop the locals. The message text, the tags (including the one that ends in a space), and the moment the time is read relative to the log call all stay the same, so logcat output should not change. No other code refers to checkpointProfe, so nothing else needs editing. There's nothing worth testing here beyond checking that it compiles and the log lines still look the same.